The transaction support base class can report the calling thread's current transaction, but nothing lets a caller start or finish one. Callers need a way to begin a transaction, nest begin/end pairs on the same thread so they share one transaction, and have it closed when the outermost level ends.

Right now `AbstractTransactionSupport` keeps a thread-local `transactionHolder` holding a `TransactionState`, and `getTransaction` returns its transaction or null. Nothing in the class ever fills or clears that holder, so `getTransaction` can only return null. I'll add a pair of final methods. Begin either creates the state from a new abstract `openTransaction` hook or bumps `depth` on the existing state. End decrements `depth` and, at zero, removes the state and closes the transaction. I keep the thread-local bookkeeping in the base class so subclasses only decide how a transaction is opened. Every existing subclass will then have to implement `openTransaction`, and that still needs a look.

I need to confirm that the `TransactionState` constructor starts `depth` at 1; otherwise the first end call won't close the transaction. An end call with no state should do nothing. I remove the holder before calling `close()`, so a failing close cannot leave a closed transaction bound to the thread. A test should check that a nested begin returns the same transaction, that the inner end keeps it current, and that the outer end makes `getTransaction` return null.